Java colour tables such as ButtonLiveColors fill their transparent slots by calling Color.Companion.getTransparent_0d7_KjU(), an odd Compose accessor name that is awkward and fragile to call from Java. Each slot should hold Compose Color.Transparent's packed value without depending on that accessor.

In ButtonLiveColors, transparentA, transparentB and transparentC each call Color.Companion.getTransparent_0d7_KjU() to get Color.Transparent as the raw long that Kotlin exposes for an inline Color. The suffix on that name is unclear and not something Java code should depend on. If the accessor resolves differently, every colour class that uses it fails to compile. The field comments already say all three hold the same value. Transparent packs to zero (all channels zero), so I can write 0L directly and drop the call.

I could add a Kotlin helper that returns the transparent long, but a literal is simpler. The same pattern appears in the other button classes, MediumColorTokens, ColorTokens, ColorTokens2, ColorTokensAlt and AppColors, so I change them all the same way. The Color import and the leftover Color.Companion locals still need a look. A test should check that each transparent slot, read through its public consumer, equals Color.Transparent's value.